The Robolectric job tests for the app each carry their own copies of the same setup. One copy puts the app's screen on top of the task list. Another stores a login the way LoginActivity does. Small helpers run SQL against the backend replacement or read list rows. The copies have already drifted apart. One only stores a "remember me" login. Others add imports and private methods that do the same thing under different names. These helpers should live in one shared place, and the behaviour of every existing test must stay the same.

BackgroundJobsTest currently does two things in its @Before method. It sets the external storage state to mounted. It also builds an ActivityManager.RunningTaskInfo with HomeActivity as the top activity and hands it to the shadow ActivityManager, because Robolectric's task list is empty. It has a private loggedIn(empNo, pwd) that writes the login empno, the DES-encrypted password, the logged-in flag, the automatic-user flag set to true, and the user id login. It also has private static update and value wrappers that turn server exceptions into AssertionError. MyCenterJobsTest has its own me(...) that repeats the same preference writes, and FriendJobsTest has its own rows helper. Each copy pulls in its own ActivityManager, ComponentName, DESTool and List imports.

The underlying need is that every test class runs against the same app, and that app has the same expectations. BaseActivity asks whether the app is in front, so every test needs the fake top task. Logging in always means copying what LoginActivity.refreshView stores. AppTest is already the abstract base that every one of these classes extends, and it already owns the static server, so that is where the shared state belongs. I will put a @Before there that sets the foreground task for every test. The same hook sets a ShadowMediaPlayer info provider, so media plays with a fixed duration. I will also add a protected static logIn(empNo, pwd, rememberMe), an openMeTab built on it, rowsText for list views, and the update/value wrappers. Once AppTest has these, BackgroundJobsTest's @Before only needs to set the SD card as mounted, and its doc comment gets shorter to match.

I thought about keeping loggedIn as a thin wrapper in this class, but that would keep the naming drift alive. Instead, each call site becomes logIn(..., true). The rememberMe flag exists because refreshView behaves differently when the box is unticked: it stores automatic-user as false and skips setUserIdLogin. The old helper always behaved as if the box were ticked, so passing true keeps these tests exactly as they were. That covers crash reporting, push polling, both update tests, the two session tests and search logging.

On ordering: JUnit runs a superclass @Before before a subclass @Before. The task list is therefore in place before the storage state is set, and both are in place before any activity is built. The order between those two does not matter. The ShadowMediaPlayer provider now applies to this class as well. None of these tests play media as far as I know, but that is worth a quick check. The update and value calls stay unqualified in this file, so they must be reachable as inherited static methods. That means AppTest has to make them protected or public static, and I need to confirm it does. The same is true for waitFor, which this class already calls.

Other classes have to change along with this one. MyCenterJobsTest drops me(...) and its now-unused imports. FriendJobsTest switches from its own rows to rowsText and drops its imports. If any class leaves a private update or value with the same signature, that class will not compile, since a static method cannot hide the base method with weaker access, so those need to go too. The remaining imports here, shadowOf, RuntimeEnvironment and UserPreferences, are still used elsewhere in the class and stay.

No new test is needed. The check is that this class and the other job tests pass unchanged once the move is done. That shows the shared @Before and logIn(…, true) reproduce the old setup exactly, including the crash-restart path, which relies on the stored user id, and the forced-update dialog.